When the app is launched with the ORDER_DETAILS tab requested, as happens when login hands an order over, HomeActivity only displays the tab name. Nothing opens the order itself, so the user never sees its details or can pay. Home should open that order's details screen.

Today HomeActivity reads the "GO_TO_TAB" extra, falls back to AppUtils.getDefaultTab when it is absent, maps the value through GoToTabType.valueOf, and sets a TextView showing the tab's name. ORDER_DETAILS reaches this path but gets no special handling. An incoming order therefore stalls on home, and the ORDER_ID extra that login probably copies across is never used. The new OrderDetailsActivity reads ORDER_ID from its own intent and loads the order from "v1/orders/…".

The simplest fix is to check selectedTab in onCreate after setContentView. When it equals ORDER_DETAILS, I start OrderDetailsActivity and copy all of home's extras with putExtras(intent), so ORDER_ID carries over without naming each extra. Home stays underneath, so back returns to it. The other tabs keep their current behaviour. The test should build HomeActivity with GO_TO_TAB=ORDER_DETAILS and an ORDER_ID, then check that the next started activity is OrderDetailsActivity and that the order's details load into its text.